The operation and task classes that insert, modify and replace logging statements are indented with four spaces, which clashes with the tab-based indentation expected in the project. Mixed styles make diffs noisy and formatter runs churn whole files. These classes should use tab indentation consistently, with no change in behaviour.

InsertVariableOperation currently indents every level with four spaces: the model field, the constructor that calls super(index, settings), and execute, which builds an anonymous Task that declares the logger with the active profile and runs it against either the model or the index. ModifyTask, ReplaceTask and InsertTask use the same four-space style, with eight-space continuation lines for wrapped calls. I convert each four-space level to one tab and each continuation to the matching number of extra tabs. I do this by reindenting, not by relaxing the formatter settings, so the files end up matching the expected style and later edits don't churn them.

The edge cases are small. Javadoc bodies keep their single space before the asterisk after the leading tab. No string literal or comment text changes, so the ReplaceTask stream-name checks and the InsertTask NON-NLS tag stay exactly as they are. The other task classes get the same treatment in this pass. To check it, a whitespace-ignoring comparison should come out empty, and the existing insert, modify and replace tests should pass without changes.